The completed-stars counter on the stage screen is wrong. It is updated as list rows bind, so with recycling or rebinding the number can come out too high or too low. It is also only written when the last row binds, so it can be stale or never set. A separate problem is that a stage with zero stars shows whatever star images its recycled row last had, when it should show all five stars as empty. Players need an accurate count and correct per-stage star display.

Right now `updateTotalStars` only resets `completeStars` to zero and sets the total to `levels.size() * 5`. The real summing happens in the adapter's `bindStage`, which adds `stage.getStar()` to `completeStars` for each bound row. It writes `mTxtCompleteStar` only when `position` equals `getItemCount() - 1`. That running sum depends on which rows the RecyclerView binds and when. Scrolling, rebinding or a partial notify can bind a row twice, adding its stars again. Rows bound since the last reset but off screen are still counted, while rows never bound are missing, and the last row has to bind for the text to update at all. The count is data-derived, so it does not belong in view binding.

I'll compute it directly in `updateTotalStars` by looping over `levels` and summing `getStar()`. Then I set `mTxtCompleteStar` there, next to the total. I'll drop the accumulation and the last-position write from `bindStage`, leaving it to call `setStarImages` only. This makes the completed count independent of binding order. It does assume `updateTotalStars` runs whenever `levels` changes, which I should still check at its call sites.

Separately, `setStarImages` switches on 1 through 5 only, so a star value of 0 falls through. A recycled holder keeps the previous stage's lit stars. I'll add a 0 case that sets all five images to the disable drawable. Values outside 0–5 still leave images untouched. A test should check that the completed text equals the sum of level stars regardless of scrolling. It should also check that a zero-star stage bound into a holder that previously showed stars displays five disabled stars.